The splash-screen code in QYMainActivity has fade-in and fade-out animation listeners whose callback parameters are all called arg0. That name says nothing about the value and does not match the Animation.AnimationListener interface. I want these parameters given a descriptive name so the splash code is easier to read and maintain. Splash behaviour, timing and log output must stay exactly the same.

QYMainActivity builds two anonymous Animation.AnimationListener instances. One is for the fade-in from GetFadeInAnimation and one is for the fade-out from GetFadeOutAnimation. Each callback (onAnimationStart, onAnimationRepeat, onAnimationEnd) receives its Animation as arg0. None of the bodies read that parameter. They only call Logger with their messages, and the fade-out end callback sets the splash to GONE. So the problem is readability, not behaviour. I'm renaming the parameter to animation, which describes what it holds.

I'm doing this as a plain rename rather than dropping to a lambda or a shared listener class. The interface has three methods, so a lambda can't replace it. Merging the two listeners would also blur their different log messages and the fade-out's GONE step. Because the parameter is unused, the rename can't change anything at runtime. No test is needed beyond confirming the class still compiles and the splash still fades in and out with the same log lines. A similar rename is going into SDK_ShouQu, where the role-info JSONObject m becomes roleJson.